The phone- and email-verification screens, the registration screens and the related view models keep almost all their state and flow steps private. That makes them very hard to unit test. A test cannot drive steps such as creating or updating the customer profile, fetching the profile or moving to the next flow. It also cannot inspect or seed the mutable LiveData and preferences behind them. We want these internals reachable from tests so the verification and registration flows can get real coverage. Runtime behaviour must not change.

Today VerifyPhoneViewModel hides everything a test would want to touch. That includes the analytics tracker and the UserPreferences collaborator, the mutable LiveData behind displayGeneralError, displayBannerErrorOtp, phoneNumber and goToConsentDocument, the registerType snapshot, and the flow steps createCustomerProfile, updateCustomerProfile, navigateToNextFlow and fetchUserProfile. The public LiveData getters only expose read-only views. So a test can neither put a phone number into phoneNumberMutable before calling updateCustomerProfile, nor call a single step on its own. It would have to replay the whole OTP sequence through the public entry points to reach that code.

The most direct fix is to widen visibility on exactly those members and leave their bodies alone. I could instead add test-only hooks, restructure the view model around injected step objects, or use reflection in the tests. Hooks and restructuring would be a much larger change across several screens. Reflection would be brittle against renames. Dropping private keeps behaviour identical and lets tests call the real code. The cost is a wider API surface, which I accept for these classes.

The same reasoning applies to the sibling screens in this flow, so they change together. VerifyEmailFragmentViewModel exposes its preferences, device utils and error/checking mutables. RegisterFragmentViewModel exposes createAccount. LoginPdpaViewModel exposes checkCanDeclinedIdCardDocument. The fragments expose navArgs, registerType, cached dialog text and helpers such as showOtpErrorMessage, navigateSuccess, showDialogSuccess and displayWarningDialog. RegisterWithSocialFragment also exposes its binding and view model. There, the feature-toggle check is now called as isFeatureVerifyPhoneToggleOn() on the view model, so the member it relies on has to exist as a function with that name; I need to confirm that on the view model side.

One spot is more than a visibility change. In createCustomerProfile the registration step read from identityUtil.getUserRegistrationStep is probably typed as nullable now. The firebaseId access therefore has to be forced with !!, and the later fields can keep plain dereferences after that smart cast. The access sits inside the existing try, whose comment says a throw while building the account shows the general error and sends no create request. I still need to check that the catch clause really covers the exception a missing step would raise, so a null step lands on the general error rather than crashing.

registerType is still read once, at construction, as its comment says. Making it public does not make it live. A test that changes the stored register type after creating the view model will still see the old value. Tests should set preferences before construction.

Tests should pin down several outcomes. Calling updateCustomerProfile with a seeded phoneNumberMutable sends that phone in the UserProfileModel. navigateToNextFlow writes the display-format number to preferences and, once the profile fetch finishes, posts to goToConsentDocumentMutable. createCustomerProfile with no stored registration step posts a general error and never calls the create use case. checkCanDeclinedIdCardDocument returns true only when there are no main subscriptions that are cancelled, accepted or delivered. The countdown text and the warning dialog messages should also be checked for single-Apple versus multiple-provider inputs.